Visibility calls in TeleBusinessConfSelectedActivity, and in several other screens, pass raw integers like 0 and 8 to setVisibility. Readers need comments or memory to know which state is meant. The calls should name the intended visibility directly, with no change in behaviour.

In this activity, the section-index touch handler shows overlayText with setVisibility(0) and hides it 500 ms later, from a posted Runnable, with setVisibility(8). The list adapter hides tv_conversation_owner with setVisibility(8). A comment there has to spell out that 8 means View.GONE. The numbers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the intent plain. I prefer the constants to adding more explanatory comments, because the code itself then states the state. Comments like the "8 is View.GONE" note can become redundant afterwards and may need a look.

I keep the edit strictly mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. No call gets switched to INVISIBLE, and the timing and the non-cancelling of earlier hides stay as they are. The same sweep covers the other fragments and activities. View has to be imported wherever it is not already. A compile check is the main test. Any existing UI test of the overlay appearing, then disappearing after 500 ms, should pass unchanged.